The user repository no longer matches the code that calls it. The view models call `UserRepository.instance` with names such as `updateUser`, `cancelAccount`, `applyFriend`, `confirmFriend`, `checkMobileCode`, `sendMobileCode`, `putInviteCode` and `sendCode`. They also pass nullable ids and remarks and OkHttp `RequestBody` values. The repository still uses older `user…` names, a request-body type with an unclear name, and a different service source, so the project does not build. Its public methods should match what callers use, and it should get the user service from the same Retrofit setup as the rest of the app.

Today every method in UserRepository is a thin wrapper that switches to Dispatchers.IO and forwards to UserService. The names are things like userUpdate, userAccountCancel, userFriendApply, userFriendConfirm and userLogin. The body-taking methods accept a type imported as okhttp3.z, and it is unclear what that is. The service is a private lazy property read from ApiProvider.userService. Meanwhile HomeViewModel, StartViewModel and RemovalViewModel call updateUser, cancelAccount(1), applyFriend(userId, content), confirmFriend(requestId, code), checkMobileCode, sendMobileCode, putInviteCode and sendCode. Several of those also go through an instanceLazy or getInstanceLazy accessor that I am moving them off. So the cause is plain: callers and repository disagree on names, nullability and types, and nothing compiles until one side moves. The callers already read well, so I bring the repository to them.

I rename each wrapper to the caller-facing verb-first form. That gives updateUser, cancelAccount, listAppreciateCards, checkUserData, applyFriend, confirmFriend, removeFriend, listFriendRequests, getTrtcSig, login, sendMobileCode, searchUsers, shareUser and so on. The body parameter becomes okhttp3.RequestBody, which is what StartViewModel already passes. The service now comes from RetrofitManager.instance.userService. I keep it lazy so the lookup still happens on first request and not when the singleton is built. The companion's instance stays a synchronized lazy.

The two friend-by-type overloads need care. Two functions called userFriendList, one with a nullable type and one with none, are easy to mix up. I name them listFriends(type) and listAllFriends(). listFriends(null) must still go to listFriendsByType and never to the no-argument service call, and the existing comment says the same.

Nullability shifts at the boundary. HomeViewModel passes nullable userId and content to applyFriend and a nullable code to confirmFriend, so those parameters become String?. I turn nulls into empty strings with orEmpty() before reaching the service. removeFriend gets the same treatment. listAppreciateCards goes the other way: userId becomes non-null, so any caller holding a String? now has to resolve it, and I need to check those call sites. The old calls used named arguments (id =, remark =, userId =, toUserId =), and I now pass arguments by position. For applyFriend I pass remark first and userId second, because that is the order I read from the UserService declaration. The old code passed userId first, so I should confirm the interface parameter order before relying on this. A swap there would compile cleanly and send the wrong values. cancelAccount's parameter is really a confirmation flag, given that RemovalViewModel passes 1, so I name it confirmFlag.

I make the service public and add an apiService getter, an instance serviceOf() and a companion serviceOf(repository). These probably serve other code that reaches UserService through the repository rather than through RetrofitManager directly. I still need to search for those references and confirm the accessors are needed. Beyond this file, every other caller of the old user… names has to move, and so does any remaining use of instanceLazy or getInstanceLazy. The view models now spell out handlingHttpResponse's type argument and call handlingApiExceptions, so BaseViewModel probably needs matching changes.

A test should pin down the forwarding. applyFriend(null, null) and confirmFriend(t, null) should reach the service with empty strings, each in the right position. cancelAccount should forward its flag unchanged. listFriends(null) should hit listFriendsByType. Service exceptions should still propagate to the caller. UserRepository.instance should return the same object every time.